The red-list plan detail fragment no longer builds against the shared base fragment. The base now declares the title type as an overridable function and names its refresh hook onRefreshData. The fragment should compile again and keep its current title, refresh and countdown behaviour.

Today the fragment overrides titleType as a Kotlin property returning -1 and implements onRefreshData2, which calls viewModel.refresh(). The analysis view's countdown-finish callback also calls onRefreshData2. The sibling fragments are moving to getTitleType(), getCenterTitleRes() and onRefreshData() as functions, so the base class API has probably changed. That leaves this fragment's overrides with nothing to match, and the build breaks. I keep the behaviour exactly as it is. getTitleType() still returns -1, isStatusBarPaddingEnable stays a property returning false, and onRefreshData() still delegates to viewModel.refresh(). The countdown callback has to point at onRefreshData as well, or it would call a method that no longer exists. Keeping a separate onRefreshData2 alias is pointless, because the base would never invoke it.

Other fragments also touch collectUiEvents and loadPage3, but this file probably uses neither. I still need to check that nothing else here overrides a renamed member. A test should confirm two things: that a base-triggered refresh calls viewModel.refresh(), and that the countdown-finish callback triggers the same reload.